The rebate list and rebate record item view models are named RebateApplyViewModel2 and RebateDetailViewModel2. These names do not say what each class does, and the "2" suffix reads like a leftover. Give them names that reflect their role as per-item view models. Behaviour should stay exactly the same.

Today the item_rebate binding declares its itemViewModel variable as RebateApplyViewModel2. That class is actually the per-item view model for one rebate: RebateViewModel's ListItemAdapter uses it for R.layout.item_rebate. The item_rebate_record binding holds a RebateDetailViewModel2, which is the per-record item view model and builds a nested RebateApplyViewModel2 internally. So "Apply" and "Detail" describe the screens rather than what the classes are, and the "2" means nothing. I'm renaming them to RebateItemViewModel and RebateRecordItemViewModel, which match the layouts they bind.

The binding base classes and their Impl classes reference the type in the field, the setter, the getter, the setVariable cast and executeBindings. Each of those spots has to follow the rename, or the build breaks. The layout XML variable types probably also need updating, and I'll grep for any remaining references. Nothing about behaviour changes: variable id 7 stays, and so do the dirty flags. A successful compile plus the existing list screen rendering is the real check.